The navigation args classes talk to SavedStateHandle through opaque one-letter calls: g(value, key) to store, a(key) to check presence, b(key) to read. One of them even takes its arguments in reverse order. They should use the ordinary, readable SavedStateHandle API so the code is clear and compiles against the standard library.

Right now CartEntryEditFragmentArgs writes cartEntryId with result.g(this.cartEntryId, "cartEntryId"), value first and key second. A comment has to warn that this is the reverse of the Bundle call. Reading back goes through a("cartEntryId") for the presence check and b("cartEntryId") for the value. What these single-letter members are is unclear, and nobody can read this code without the comments. I'll switch to set(key, value), contains(key) and the indexed get. That restores the normal key-then-value order, so the warning comment no longer describes the code and should go or be reworded. The null check on __cartEntryId and its IllegalArgumentException stay exactly as they are.

UserPersonalDataFragmentArgs uses the same calls, so it and probably other generated args classes need the same treatment. There the reads go through b followed by an `as String?` cast, so a non-String value still throws ClassCastException. A test should round-trip each args class through toSavedStateHandle and fromSavedStateHandle. It should also check that an explicitly null cartEntryId still raises IllegalArgumentException.